The balance-check action on the post collections detail screen still builds its coroutine scope through `BaseViewModel.errorHandlingScope`, while other view-model call sites use `BaseViewModel.createViewModelScope`. This call should use the same scope factory so that view-model scope creation is consistent across screens.

In case 3 of `PostActionRunnable`, I build two follow-up runnables, action 1 for a passing balance check and action 2 for a failing one. I then launch a `BalanceCheckTask` via `BaseViewModel.launchIn`, using a scope from `errorHandlingScope` with a `BalanceCheckErrorHandler`, an `ErrorCallback(18)` and the mask `15`. The same `errorHandlingScope` call appears in `PostActionCallback`, which is being moved over too, and `HomeActionHandler` already calls `createViewModelScope`. So the likely outcome is one scope factory, and this call site has to follow.

I am only renaming the factory. Every argument stays as it is: `false`, the handler, the callback and `15`. The `launchIn` call with `null` and `3` also stays. I am not touching the runnables or the task. The thing to check is that `createViewModelScope` has the same parameter order and default-mask meaning as the old factory. If it does, the two runnables keep their 1/2 split. A test should launch the check and confirm that action 1 runs on a sufficient balance and action 2 runs otherwise, and that errors still reach the handler.